The string loader names its model parameter `str`, which says nothing about what it holds. The value is a URL: it is used as the request target and as the fetcher's id. The name should say that, so readers don't have to trace its use to understand the loader. Behaviour must stay exactly the same.

Inside `OkHttpStringLoader`, `getResourceFetcher` takes a `String str` and captures it in an anonymous `DataFetcher<InputStream>`. That value is used in two places. `getId` returns it, and `fetchStream` passes it to `Request.Builder().url(...)` before running the call on the client from `ApiFactory.getClient()`. So the parameter is a URL in every use, and the generic name hides that. I'll rename it to `url` in the signature and at both places the inner class reads it.

This is a pure rename, so nothing changes at runtime. The parameter is final and captured by the anonymous class, which a rename doesn't affect. Callers pass it by position, so no call site needs touching. The same vague-name cleanup (`str`, `obj`, `v1`) is being done in other classes alongside this one. Since behaviour is unchanged, existing loading still works. The only thing worth confirming is that `getId` still returns the URL passed in, because Glide probably uses it as a cache key.